Activities across the project still set their title bar text with the old title helper and show messages through the old toast helper, while the base activity and toast utility now expose renamed methods, setToolbarTitle and ToastUtils.show. The income withdrawal screen and the other screens built on BaseActivity need to use the current names, so the project compiles against the updated base classes. Titles, success and error toasts, and the close-on-success behavior should stay exactly as they are.

The withdrawal screen sets its title in onCreate with setTitleText, passing the income_withdraw string. It shows toasts through ToastUtils.showToast in two places. The first is the withdraw result observer: it toasts success and finishes when errCode is 0, otherwise it toasts errMsg and stays open. The second is the amount check in onClick: amounts that are not multiples of 10 are rejected, amounts above the balance are rejected, and input that cannot be read as a valid amount gets input_correct_money. The shared helpers are being renamed to setToolbarTitle and ToastUtils.show, so every caller must follow.

I'm doing a plain rename at each call site. I'm not adding a shim or keeping the old names as wrappers. Every screen is moving at the same time, including LiveIncomeActivity, AddShippingAddressActivity and ShoppingOrderDetailActivity, so nothing would still use the old names. The calls keep their arguments as they are. That includes the (CharSequence) cast on the title and the overload taking a string resource id for R.string.success, so ToastUtils.show probably needs both a resource-id form and a CharSequence form. I still need to check that show offers both overloads and that setToolbarTitle accepts a CharSequence. I also need to search for any remaining showToast or setTitleText callers in files I haven't touched yet.

No logic changes. The multiple-of-10 check, the balance comparison, the times-100 conversion for viewModel.withdraw, and finish() on errCode 0 all stay the same. A test should confirm four things: the toolbar shows the withdraw title, an amount of 55 produces the limit_one toast, an amount above the balance produces limit_two, and a successful response toasts success and closes the screen.